The image viewer's view binding depends on an unclear helper reached through the Glide package to look up child views by id. Nothing about that call says what it does, it takes its arguments in an unusual order, and every result needs a manual cast. The viewer should use the standard AndroidX view-binding lookup instead, with the same ids checked in the same order and the same failure on the first missing child. The back-press callback handed out by the initializer should also be the fragment's own callback rather than a separate object, so there is only one to reason about.

Today the initializer has three branches. Branch 0 calls `fragment.onBackClick()`. Branch 1 builds a fresh `ImageViewerCallback(fragment)`. Branch 2 inflates the viewer layout and walks a chain of nested null checks, each calling `c_2.b0(id, view)` and casting the result to `TextView?`, `ImageView?`, `NativeAdView?`, `RecyclerView?` or `ConstraintLayout?`. Before each lookup the local `id` is set, so the failure path knows which child was missing. Three of the children are only checked for presence and are not kept in the binding. The root is cast to `ConstraintLayout` only after the first few lookups.

The lookups belong in `ViewBindings.findChildViewById`, the function generated bindings are meant to use. Its type parameter replaces the scattered nullable casts, and it takes the view first and the id second. I am swapping only the call form. Every id, the order of the checks, the `id` bookkeeping, the presence-only checks and the late root cast all stay as they are, so the binding and its error behaviour should not change. The same swap is happening in the save-file and feedback bindings, so all three use one helper. After that, the `com.bumptech.glide.c_2` import here can go.

For branch 1, the fragment already holds a lazily created `backPressedCallback`. Returning that instance, rather than building a new callback object, means whoever registers it gets the same object the fragment manages. That probably matters if the fragment enables, disables or removes it later. The property is currently private, so it has to become accessible from the initializer. I still need to check whether `ImageViewerCallback` has other users before deciding whether it can go.

For tests, inflating the real layout through branch 2 should still produce a `FragmentImageViewerBinding` with the same child views. A layout missing any one of the checked ids, including the presence-only ones, should still fail and report that id. Calling branch 1 twice should return the same instance, identical to `fragment.backPressedCallback`.